The Welcome screen breaks when the network comes back after it has already warned that there is no connection. If the activity is created while offline, it shows the "Varning" dialog and skips its setup. If the network then returns before the activity starts, resumes or pauses, those lifecycle steps work on setup that never happened, and the app can crash. Welcome should get through its whole lifecycle safely however connectivity changes after creation.

At the moment, onCreate in Welcome calls checkInternetConnection() twice: once for a debug println and once to decide whether to run setup. Setup covers the display metrics and, probably, the location client and the shared-preferences objects. onStart, onResume and onPause each call checkInternetConnection() again to decide whether to use mLocationClient, mPrefs or mEditor. Connectivity can change between these calls. Created offline and then started online, onStart would call connect on a null mLocationClient. onResume and onPause would also touch null mPrefs and mEditor.

The real question in each lifecycle method is whether setup ran, not whether the network is up right now. So I'll guard onStart on mLocationClient being non-null, onResume on mPrefs, and onPause on mEditor. Each guard checks the object it is about to use. Caching the onCreate answer in a field would also work, but checking the object directly is harder to get wrong. In onCreate I'll read checkInternetConnection() once into a local and use it for both the println and the branch, so the log and the decision always agree. I should confirm that those three fields are assigned only inside the online branch of onCreate. Otherwise the null guards would not match what happened during setup.

For the test, I'll use an ActivityController with the active network set to null and create the activity. Then I'll swap in a connected WIFI NetworkInfo and drive start, resume, pause and stop. The test passes if that sequence doesn't throw and the latest dialog still has the title "Varning". The existing offline test keeps its assertion on that title.